The effect-applying procedures are cluttered with redundant casts on literals, for example `(int) 100` and `(boolean) true` in calls that build EffectInstances or start timers. This noise makes them harder to read and review. It should be removed across the procedures while gameplay behaviour stays exactly the same.

In INKSHOTXDProcedure the target gets Effects.field_76421_d and Effects.field_76440_q through func_195064_c, each built with `(int) 100` and `(int) 3`. The sourceentity then loses field_76421_d through func_195063_d. The literals are already ints, so the casts do nothing. The same pattern shows up in the other procedures. There are `(int)` casts on EffectInstance durations and amplifiers and on `start(world, …)` delays, and `(boolean)` casts on the `_setval` values given to AtackSender. I am dropping only the casts that are pure no-ops on literals.

I am leaving `(double) 4` and `(float) 2` alone for now. Those do widen an int literal, even if a suffixed literal could replace them, and changing them would go beyond a plain cast cleanup. I am also keeping the add-before-remove order and the existing comments. When entity and sourceentity are the same, that entity still ends up without both effects. No test is needed beyond compiling. Behaviour is identical, although a quick check that durations and amplifiers still match is cheap.